The chat conversation code does not compile against the current shared types. The refresh-history closure and its sibling classes rely on things that no longer line up. They assume an item's `data` is already typed as a `Conversation`. They declare `write` with a different return type than the `WritePosDataMapTask` contract expects. They also use property-style access on presenter members that are exposed differently. The conversation screen needs to build again, with the same behaviour: loading older history and keeping the visible rows in place after the insert.

Today `write` in the refresh-history closure walks the item list to find the oldest real conversation. It reads `draftItemData.data?.extString3` and treats `data` as a `Conversation`. The build probably now sees `data` on `BaseChatConversationItemData` as something more general. So `extString3` no longer resolves, and the same problem shows up in the message-refresh closure, the resend closure, and the presenter's last-received-item lookup.

The `write` override returns `List`, while the `WritePosDataMapTask` interface apparently wants `MutableList`. That needs a look, but the override must return `MutableList` or a subtype of it. `presenter.lastShowItemPosition` also fails as a property access, so I call `getLastShowItemPosition()` instead.

For the data, I cast at each use site. In the null check I use `as Conversation?`, which keeps the null-safe chain, so a missing `data` skips the row rather than throwing. In the assignment I use a plain `as Conversation`, which is safe because the guard just proved the value non-null. Changing the field's type on the base item class would also fix this. But other item kinds, such as top tips and time rows, probably share that base, so local casts are less invasive.

The edge cases stay the same. If no real conversation with an id exists, `dbConversationId` remains the invalid resource value. The scroll target remains `moreDataSize - 1` plus the last shown position. A test should check that the id comes from the first real conversation whose `extString3` is set. It should also check that rows without one are skipped, and that 20 inserted rows with last position 5 scroll to 24.